The scenario status model takes its input as a collection of an opaquely named pair type, `T.d_2`. That makes the `toScenarioStatuses` signature hard to read and hard to call from code that already works with standard pairs. It should accept the ordinary `androidx.core.util.Pair` of a key and a list of `SceneStatus`, matching the sibling scene models.

Today `ScenarioStatus.toScenarioStatuses` takes a `Collection` of `d_2<String, List<SceneStatus>>`, imported from `T`. It passes that collection to `EntityConverter.convertPairs` and turns the result into an array. The name `d_2` says nothing about what the type is. The repositories are also moving from unclear reactive types like `b_2` to RxJava's `Completable`, and `SceneDevice` and `SceneDeviceSetting` are switching to `androidx.core.util.Pair`. So this file should use `Pair` too, keeping all the converters consistent.

The body of the method stays the same, so the change here is only the import and the parameter type. `EntityConverter.convertPairs` probably has to accept `Pair` now. I still need to check that, and to update every caller that builds these collections, or the code won't compile. A test should feed in a few pairs, including an empty list, and check that the resulting `ScenarioStatus` array matches the converter's output.